The OrganizeTest helper that edits the downloaded org-chart database takes one finished SQL string. Every test therefore writes its values straight into the statement text, quoted by hand: birthdays in milliseconds, work status codes, employee numbers. This is easy to get wrong once a value holds a quote or other awkward text, and it mixes the data with the statement. I want tests to pass those values separately from the statement so the setup is clearer and sturdier. The edits the existing tests make should stay the same.

Right now changeChart opens the chart's database file, which it locates through OrganizeHelper.getInstance(app).getDbFile(), in read-write mode. It runs a single sql string through execSQL and then closes the database. The two callers inline their values as quoted literals. The birthday test sets birthday to '642945600000' and private_yn to 'Y' for emp_seq '10002'. The resigned-profile test sets work_status to '001' for emp_seq '10003'. Baking values into the SQL text this way is fragile as more tests are added. A name containing an apostrophe would need manual escaping.

Android's SQLiteDatabase already has an execSQL overload that takes bind arguments as an Object array. The simplest fix is to give changeChart a varargs Object parameter and pass it straight through, so that each call site uses ? placeholders. Another option would be to build the statement with String.format or concatenation, but that only hides the quoting problem rather than removing it. I also keep the parameter as varargs rather than a fixed array, so a future call with no values still reads naturally. An empty bind array should work with the overload, but that is worth confirming.

I keep every value a String, exactly as the old literals were quoted text, so the stored column affinity and comparisons behave as before. That matters for the birthday case, where the app reads milliseconds and shows "05.17". Nothing outside this test class changes. Both existing tests should keep their assertions unchanged and still pass, which confirms that binding produces the same rows as the inlined literals.